When a log file is tailed while another process is still writing it, the reader hands back a final line that has no line end yet as if it were complete. The rest of that line then comes back later as a separate line. A line that is still being written should be held back until its end arrives, and then returned whole. Consumers should only ever see complete records.

Right now AutoClosedFileLineReader.readLine calls fileInput.readLine and takes whatever it gets. That call stops at a line end or at end of file, so a trailing fragment like "thr" comes back as a line. `position` is then set past it, so the next read starts mid-record and returns "ee". My fix is to remember the file pointer before reading. After a non-null read, I step back one byte and check whether the byte just consumed was '\n' or '\r'. If it wasn't, the line ended at end of file, so I seek back to the remembered start and return null. Because `position` is taken from getFilePointer afterwards, it stays at the line start. The existing null handling then treats this like ordinary end of file.

Some edge cases need care. An empty line with just "\n" still ends in '\n', so it passes. A "\r\n" pair gets consumed whole, so the last byte is '\n'. The existing code after the null check still needs a look to make sure returning null here triggers nothing unwanted, such as closing or reopening in a way that loses the position.

The test writes "one\nthr" and expects "one" followed by null. It then appends "ee\n" and expects "three" whole.